Two bugs show up when favorites are read back from older databases. First, network folder entries from rows with no "secure" column always come back marked secure. That throws away the flag derived from the entry type, which is set only for the old type code 3. Second, favorite icons are rescaled with the width and height factors swapped, so non-square icons come out distorted. Both should load correctly.

When a row is loaded into netFolderEntry, the code reads the "secure" column through getColumnIndex. If the column is missing (index -1), it sets secure to true unconditionally. Earlier, the flag was already set from the type, and only for old code 3. A missing column therefore overwrites that value and marks every legacy entry secure. The fix is to keep the existing netFolderEntry.secure when the column is absent and to compare the stored int to 1 when it is present. I'm not defaulting to false, because that would drop the code-3 case. The port handling next to it, which falls back to an empty string, stays as it is.

In the icon scaling, postScale currently divides n2 by the width and n by the height. The intent is that n is the target width and n2 the target height, so the x factor should be n / width and the y factor n2 / height. When n equals n2 the output is unchanged, which is probably why this went unnoticed. The 96x48 example in the comment gives 0.5 and 1 either way, so it needs rewording to make clear that n is the width and n2 the height. Callers of this method probably need a look to confirm they pass width first. Tests should cover three things. A legacy row with no secure column and type code 3 should load as secure, and one with another type code should not. A row with the column present should follow its value. A non-square target, with n different from n2, should produce a bitmap of width n and height n2.